When the app hands an order off to a partner app (the driver app, 아이티고, 원콜 and others), it reports which action happened: "설치" when the app is missing and the market opens, "실행" when the app is launched, and "업데이트" when it is too old or fails to start. The call that does this is named as if it changed the order's status, which misleads readers into thinking a launch alters the order itself. The call should be named for what it really does, record an external-link history entry, with every launch path behaving exactly as it does today.

Each launcher method in ExternalAppLauncher calls AppSettings.getInstance().updateForderStatus(detailInfo!!.forder_id.toInt(), label) in its branches, where the label is "설치", "실행" or "업데이트". None of these calls moves the order forward. They record which external-app action the driver triggered for that order. The name updateForderStatus reads like a state transition and invites confusion with the real order-state calls elsewhere, such as the delivery-step upload in OrderDetailChapter, which is being renamed in the same sweep. I want the name to say "history of an external link".

I'm renaming the callers to sendExternalLinkHistory with the same arguments. The method has to exist under that name in AppSettings, and that still needs a look: I expect the definition to be renamed alongside, but I'll confirm the signature still takes an Int id and a String label. One alternative is to keep updateForderStatus as a thin alias that delegates to the new name, which would spare other callers. But leaving both names keeps the misleading one alive, so I'd rather change every call site and let the compiler find any I miss. I could also move these calls onto FbsManager, since OrderDetailChapter now reads detailInfo from there. That is a separate decision about where the data lives, though, and this file keeps using AppSettings.

Behaviour must not drift, so the placement of each call stays as it is. In the method the leading comment describes, the entry is sent only after startActivity returns. In the driver-app path, the "설치" entry comes after openMarket, and the "실행" entry comes before the component intent is built. In the 아이티고 path, "설치" is sent before openMarket, "실행" is sent inside the try before the intent is built, and any exception sends "업데이트" and then opens the market. In the 원콜 path, a version code above 150 gets "실행", and anything at or below 150 gets "업데이트", including 0 from a failed lookup. The surrounding comments still say "status" in places, and I'll reword the ones that now mislead.

The edge cases don't change. Every call still dereferences detailInfo with !!, so a missing detail still throws. In the 아이티고 branch that throw happens inside the try, so it falls into the catch, whose own call dereferences detailInfo again and throws from there. forder_id.toInt() still has to fit an Int. The driver_id query parameter still carries getRefreshTimeMs(), and I'm not touching it here.

Other files need matching edits. OrderDetailChapter drops its AppSettings import in favour of FbsManager, and its registry-type comparisons switch from onecallType() and the like to getOnecallType() and the like. I'll search the project for any remaining updateForderStatus callers so the build doesn't break on a stale name.

A test should pin down the label each branch sends and the order of the calls. Not installed should record "설치" and open the market. Installed should record "실행" and start the activity. A launch exception in the 아이티고 path should record "업데이트" and open the market. For 원콜, version 151 should record "실행", and 150 or 0 should record "업데이트". Each test should also check that the id passed in is detailInfo's forder_id as an Int, so the rename is proven to have changed nothing but the name.